Activities that extend BaseActivity still read their page tag by calling getPageTag(). The base class now exposes the tag as a Kotlin property, and these call sites need to use that property so the activities compile and report analytics with the right page tag.

In PetDetailAct, three event reports pass pageTag = getPageTag().info, and each also carries the current pet's wallpaperName as the bean. The same getter pattern shows up in DecorateDetailActivity, MulticlassWallpaperAct and TransparentActivity. BaseActivity probably now declares pageTag as a property, most likely filled from the intent that EventInfoProvider.attachPageTag sets up. If so, the old getter is either gone or would clash with the generated accessor, so each caller should read pageTag directly. I don't want to keep a forwarding getPageTag() just to avoid touching the call sites, because that leaves two ways to read the same value.

The substitution is mechanical, and the value passed in each report should not change, including .info for the event payloads. In MulticlassWallpaperAct the comparison against PageTag.VIDEO_COMMUNITY now reads the property inside initBeforeView. That means the property has to be ready before the view is set up. I still need to check that in BaseActivity, and I need to search for any callers left in the files not covered here. A test should launch each activity with a known tag and assert that the reported page field matches it.